The app still uses its own map-package BoundingBoxDomainModel, while a shared location module now provides the canonical bounding box type. The home, filter and map code should move to the shared type, so one model is used everywhere and string conversion stays consistent.

HomePresenter resets the filter's location state by setting locations, radius and zoom, then giving it a fresh empty BoundingBoxDomainModel from the map domain package and an empty polygon. That type is being replaced by the shared BoundingBoxDomainModel in the location domain package, which is probably a Kotlin class. Judging by how the mapper builds it, it takes four doubles through its constructor and exposes an "any" factory on its companion rather than a public no-arg constructor with setters. I'll swap the import and use BoundingBoxDomainModel.Companion.any() for the reset. That mirrors the FilterDomainModel constructor, FilterGpsLocationSetter and FiltersViewImp, so every "empty box" comes from one place.

The mapper can no longer rely on toString() or setters. It has to write the four corners as longitude,latitude points itself and build the parsed result through the constructor. Argument order is easy to get wrong here. A test should round-trip a box through both map methods and check that map of null is an empty string. It should also check what any() turns into as a string. I still need to confirm whether any() means an unbounded or a zeroed box.